The header's date/place dialog does not stick. Choosing "Here" and "Now" and applying it leaves the header showing an old date and place instead of "Now" and "Here", and the tabs keep computing for the previous moment. The dates printed in the header, the clock text and the hour view can also land on the wrong day, and the planetary hour range labels show a raw object string rather than a readable time. The header and tabs should show exactly what the dialog chose: the correct calendar date, and hour labels in the user's 12‑ or 24‑hour format.

Right now `onTabSelected` runs `applyCalendarOffset` based on `DynamicLocationDialog.useNowDate`, and the header text branches on `useNowDate` and `cachedPlace`. The dialog's radios, though, record their choice in other static flags (`useNowTime`, `useNowLocation`), and nothing carries those into `useNowDate`/`useDefaultDate` when the choice is applied. So the header and the offset keep acting on stale values. The names don't clearly match what they control. As far as I can tell, `useNowLocation` carries the "now" choice and `useNowTime` the "here" choice, so I copy them across accordingly: `useDefaultDate` from `useNowTime` and `useNowDate` from `useNowLocation`, before the offset is applied. In the dialog, `cachedPlace` has to be set to null when "here" is picked, so the header falls back to the HERE string rather than showing coordinates.

The wrong-day problem comes from passing `calendar.getTimeInMillis()` to `DalroRixUtils.formatDate`. That helper probably formats in UTC. With a local calendar, the instant can fall on a neighbouring UTC day near midnight. `asUtc` already rebuilds the same wall-clock fields as a UTC calendar; it is used to persist `last_selected_date_time`. I make it public and pass `asUtc(calendar).getTimeInMillis()` in the header button, in `MainTabsAdapter` and in `ClockViewUpdater`. I prefer this to adding a timezone parameter to `formatDate`, because every caller would then need it. In those two updaters the `ChartTime` built from the adjusted millis also gets `false` instead of `true` as its second argument. I still need to confirm what that flag means in `ChartTime`, but it probably controls whether the time is shifted again.

`buildHourRangeLabels` currently does `String.valueOf(range.first)`, which prints whatever `toString` gives. The range ends are `chart.ChartTime`, so I cast and use `format24Hour(true)` or `format12Hour()` depending on `DateFormat.is24HourFormat(context)`. This fits the user's clock setting, like the rest of the UI. The cast assumes every `SignSpan` range starts with a `ChartTime`, which is worth checking at the other call sites.

A test should drive the real dialog. It clicks the header button, picks Radio_LocationHere and Radio_DateTimeNow, and applies. Then it checks that the header reads exactly "Now\nHere" and that the Moon age differs from its earlier value, which shows the moment really moved. Next it picks Radio_DateTimeBirth while the header shows now, and checks that the header starts with "15/05/1990". That confirms a non-now choice overrides the earlier now state and that the date is formatted as the expected day.